The patrol tests and the statistics tests each carry their own fake backend. The patrol side uses a PatrolGateway instance held per test, and the statistics side uses a static DataGateway. Both record requests by path and let a test override answers, but they do it with different names and shapes: answer versus a map, requests(path).size() versus count, failing.add versus something else. Contributors have to learn two APIs for the same thing, and fixes made to one never reach the other. The tests should use one shared, path-keyed fake backend with the same calls everywhere.

The patrol records-and-logs test holds a `PatrolGateway gateway` field today and sets it from `PatrolGateway.start()` in `setUp`. Every check then goes through that instance. `gateway.last(path)` returns the parameters of the most recent request to a path as a `Map<String, String>`. `gateway.count(path)` is polled inside `TestGateway.idleUntil`, and `gateway.answer(path, json)` overrides what a path returns, for example `apipatrol/patrolLog/logDetail` before a log detail screen opens. The statistics tests do the same work through a static `DataGateway`. It has `start()`, `last`, `cycle()`, `query`, `requests(path).size()` and a `failing` collection. So there are two fake backends with overlapping jobs and different names.

The shared `com.unicom.host` package already holds `TestGateway`, with `idleUntil`, which every one of these tests uses. A path-keyed fake belongs next to it as `PathGateway`, with static `start`, `last`, `count`, `on`, `cycle`, `query` and `fail(path, message)`. I'm choosing static methods over keeping an instance. The statistics tests already use static calls, and with static imports the call sites stay short: `last(...)`, `count(...)`, `on(...)`. The catch is that static state leaks between tests, so `start()` has to reset recorded requests and overrides every time. I need to confirm that in `PathGateway` itself, because this test relies on a fresh count. It waits for `count("apipatrol/patrolTrack/app/list") == 2` after the search click, and that number is only right if the earlier test's traffic is gone.

In this file the migration is mechanical. I import `PathGateway` and statically import `count`, `last` and `on`. I drop the field and make `setUp` call `PathGateway.start()` while still computing `month` from `DateTimeUtils`. Each `gateway.last` becomes `last` and each `gateway.count` becomes `count`. The two `gateway.answer` overrides become `on`. One is the serialized `log` map built from the submitted insert parameters; the other is the literal JSON with photos and a voice URL. Assertions and expected strings stay exactly as they are. That way a failure after the switch points at the gateway, not at changed expectations.

`last` has to keep returning the parsed request parameters as a string map for the keys used here. Those are `category`, `cycleTime`, `page`, `pageSize`, `politicalAreaCode`, `searchContent`, `riverId` and `id`, and for the insert path also `waterQuality`, `activity`, `building`, `other`, `trackDetailId` and `riverName`. The statistics tests compare `last(...)` against `query(...)`, so the same map type has to serve both modules. Another thing to check is that `on` takes priority over the default canned responses for `logDetail` and the list endpoints. This test expects two rows per list and specific ids like 301, 401 and 402, so `PathGateway`'s defaults have to produce them just as `PatrolGateway`'s did.

Other files move with this one. The onsite patrol fragment test switches from `gateway.answer(INSERT, ...)` and its count checks to the same calls. `RiverAppraisalsTest` and `RankListTest` switch from `DataGateway` to `PathGateway`. There, `requests(...).size()` becomes `count(...)`, and `failing.add` becomes `fail("apiscore/app/rank", "服务异常")`. After that, `PatrolGateway` and `DataGateway` probably have no callers left. I'll search for remaining references before deleting them.

The tests themselves are the check. Every scenario in this class should still pass unchanged. That covers the lower chiefs' lists and search, the river records and logs, my records with the category tab and track map, the log report submit and detail round trip, and my logs with photos and playable voice. The parameter assertions now read from the shared gateway. Running the whole class in one JVM also tests the reset in `start()`, since a leak would show up as wrong counts or stale `last` values.